The train search results list has four small bugs. The arrival-station filter leaves out any station that is also a departure station, so users cannot filter by it. The seat-class button computes a background colour that is never shown. The remaining-ticket threshold check compares against the train-level stock while the label shows the seat-level count, so what is displayed disagrees with the threshold logic. The day-start timestamp keeps the milliseconds of the selected date, which can skew date comparisons. All four should behave as users expect.

The station filter builds its departure list by adding stations to keySet and keeping only those that were newly added. The arrival pass then reuses the same keySet. So any arrival station already seen as a departure station is dropped, and the arrival filter ends up missing stations. The fix is to clear keySet before the arrival loop, so each list is de-duplicated on its own. I could use a second set instead, but clearing keeps the existing structure and adds no new field. The arrival list still gets no "不限" entry. That stays as it is, and I will update the comment to match.

In the row binding, the GradientDrawable's colour is set, either to transparent or to a highlight, but the drawable is never attached to holder.normalButton. I will call setBackgroundDrawable on the button before making it visible. I should still check whether other branches need the same call. In the stockType == 2 path, the threshold test reads trainInfo.stock, while the label prints the local stock chosen above. I will compare stock instead, so the label and the threshold use the same number. Integer.parseInt still throws NumberFormatException on a non-numeric ticketThreshold. That problem is separate and I am leaving it alone.

For dayStartMillis, the calendar zeroes hour, minute and second but not MILLISECOND, so the leftover milliseconds from selectedDate carry through into the result. Setting MILLISECOND to 0 makes it a true start of day. Tests should check four things: that a station appearing in both departure and arrival data shows up in both lists; that the button background reflects the colour branch; that the threshold decision follows the seat-level stock when it differs from trainInfo.stock; and that dayStartMillis is a whole multiple of 1000 for any input date.